The taxi renderer in the map's bottom drawer no longer fits the drawer's reworked renderer contract, so it has to follow the new method names and the renamed resource-package lookup. It also shows a taxi row for any supported stop by falling back to the stop's own provider when the selected item has no provider details. That can produce rows the selected item never described. The wanted outcome is that a taxi row appears only when the selected map item carries its own real provider details, and nothing is shown otherwise.

Right now `createItemView` casts the item to `MapItem` and its stop to `Stop`. It takes the `TransportProvider` from `HasDetails.getDetails()` when the item has it, otherwise from `station.getProvider()`, and returns null when the provider is not real. The drawer's base class `ListItemRenderer` now declares `createView`, `isApplicable`, `recycle` and `getContentHeight`, and bridges the last three to the `ViewFactory` methods `matches`, `release` and `getCount`. The old overrides therefore no longer override anything. I rename them one-for-one and keep their bodies. The resource package call also moves to `ResourceNameResolver.getResourcePackageName`, which is the same call `CarsharingRenderer` now uses.

The behavioural part is the fallback. I could keep reading `station.getProvider()`, but then a stop-level provider still decides whether a taxi row appears for an item that carries no details of its own. Falling back to `TransportProvider.NONE` reuses the existing `!transport.isReal()` branch. The result is no row, and no special case is needed. `isApplicable` stays as it is, so the casts in `createView` remain covered. One edge case stays as it was: on the null return, `parentItem` and the provider fields from the previous row are not touched. Only `recycle` clears them. Some comments still say `createItemView` and "reset"; I should bring those in line with the new names.

Tests should pin down four things. First, a `DetailedItem` with a `Stop` and real `HasDetails` yields a view whose button label is empty for an unknown provider name. Second, the same item without `HasDetails` now yields null even when the stop has a real provider. Third, `isApplicable` rejects non-`DetailedItem`s and non-`Stop` stops. Fourth, `getContentHeight` returns 0 before any row view exists. Other renderers probably need the same renames, and that still needs a check.